The composable item lambdas in app.ui7 refer to Compose and Kotlin runtime types through short, opaque aliases such as e3.i0, u3.o_2, u3.l_2.b, f5.p0, u4.f_2 and ro.b0_2.a. A reader cannot tell that these are the composer, a modifier, the empty modifier, a text style, a node constructor and the Unit return value. The same renaming is happening across the UI package, and ItemComposableLambda should follow it by using the real Compose and Kotlin type names. Nothing about what it renders or how it recomposes may change, so the file reads clearly and matches its neighbours.

ItemComposableLambda implements gp.r_2 and switches on a kind to run one of four item bodies. Each body casts its arguments to a scope, an index, e3.i0 and an int of change flags. It checks those flags, emits content or calls composer.Z() to skip, and returns ro.b0_2.a. Case 2 builds a padded full-width modifier from u3.l_2.b and opens a column node with the u4.g_2.b constructor. It then reads the title style, typed f5.p0, from the local typography. The default case passes a modifier rooted at u3.l_2.b into ChipsKt.image. From their use, these aliases are plainly Composer, Modifier, Modifier.Companion, TextStyle, Function0 and Unit.INSTANCE.

The problem is readability and consistency, not behaviour. Sibling classes such as ScreenContentLambda6, SettingsPanel and TaskDetailsLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function0/2/3, with kotlin.Unit. This file should use the same vocabulary so that a reader moving between them does not have to map aliases in their head.

I will keep the change to the types whose identity is certain from usage: the composer local in all four cases, the two Modifier locals in case 2, Modifier.Companion where u3.l_2.b is used as the starting modifier (in case 2 and in the ImageBlock branch), TextStyle for titleStyle, Function0 for the node constructor, and Unit.INSTANCE for each return. I will add the matching imports. I considered going further and renaming e2.d_2, c2.a0_2, o3.k, the c2.d_2 and c2.o2_2 helpers, and the gp.r_2 interface itself. The siblings do move their lambda interfaces to Function3. But this class takes four arguments, and I am not sure what gp.r_2 maps to, so I will leave it and the scope type alone rather than guess. Helper calls such as c2.d_2.E, u3.a_2.c and e3.t2_2.b/c stay exactly as they are, because renaming their receivers is a separate step.

Behaviour must not move. The flag tests such as (changed & 6) == 0, the group keys passed to composer.g0 (for example -255897426 and -197297860), the skip path through composer.Z(), and the trailing default and change masks like 390 and 248 in the ChipsKt.image call are all left untouched. These are positional contracts with the callees, and the comments in the file already warn that they must stay in step with the arguments. Composer.T, m(), k0(), k(), r() and the other members are called by the same names, so the casts only change their static type.

Other files need to agree. Composer, Modifier, TextStyle and Function0 have to resolve to the same runtime classes that e3.i0, u3.o_2, f5.p0 and u4.f_2 resolved to. Otherwise the casts fail, or methods like g0 and Z stop resolving. That still needs a look in the rest of the module. I also need to confirm that ThemeHolder.titleStyle is declared as TextStyle, and that u3.a_2.c returns Modifier, so the new local types compile without extra casts. The blank lines left above the import block are harmless.

For testing, the useful check is that the module compiles. Then I want rendering and recomposition to stay identical for each kind. Case 2 should still show a single-line filter title with the shared padding. The default case should still choose the ImageBlock or ComponentBlock branch by type. Each body should return Unit.INSTANCE and skip through Z() when the flags say nothing changed.